When saving a recorded video's cover image or a captured photo fails in the camera screen, the error is silently swallowed: the screen stays open, no result is returned, and the user gets no feedback. The failure should be logged and the user told that saving failed.

In CameraActivity, both the video-recorded callback and the photo-captured callback wrap the save, the intent setup, setResult(RESULT_OK) and finish() in a try/catch. Each catch block is empty. When saving throws, nothing happens: no log entry and no message. The user is left looking at the camera with no idea why nothing happened. The comment in the video branch even describes this swallowing.

I'll keep the existing control flow, so on failure the screen still stays open with no result set and the user can retry. In each catch I'll log the exception with Logger.d under TAG and show a "保存失败" toast. These callbacks may not run on the main thread, so I post the toast through runOnUiThread to be safe. I'll update the video-branch comment to match. A test should force the save to throw and check that the toast appears, that no result is set and that the activity is not finished.